On the commit-repair form, the 报修审核人 row behaves the wrong way round. It shows while 报修审核 is off and disappears as soon as the user turns 报修审核 on, which is exactly when an auditor has to be picked. The maintain-person row follows the same inverted rule for the maintain audit switch. Each row should appear only when its audit switch is on, and stay hidden when the switch is off or has no value yet. A test should confirm that turning on 报修审核 reveals the auditor row.

In ShareFragmentCommitRepairInfoBindingImpl, the auditor row's visibility comes from `safeUnbox(viewModel.autoRepairAudit.getValue()) ? View.GONE : View.VISIBLE`. safeUnbox turns a null into false, so the row is visible by default and hidden once the switch sets the value to true. The maintain-person row uses the same `? View.GONE : View.VISIBLE` shape with autoMaintainAudit. The comments describe this as intended ("true hides the row"), but the form needs the opposite: switching on audit is what calls for an auditor.

I could invert the meaning of autoRepairAudit and autoMaintainAudit in CommitRepairViewModel instead. That probably breaks whatever reads those flags when the repair body is built, since they most likely mean "audit is on". So I'll keep the flags as they are and flip only the visibility choice to `? View.VISIBLE : View.GONE` for both rows. I'll also rewrite the nearby comments so they say a true value shows the row and false or null hides it. The variable names already read VISIBLE-then-GONE, so they can stay. Null now falls to hidden, which is the right default for a form where audit starts off. The layout expression behind these rows needs the same flip so the two stay consistent.

The test needs a real binding under Robolectric. I'll inflate ShareFragmentCommitRepairInfoBinding through a ContextThemeWrapper with R.style.AppTheme so the views inflate, and set the activity as lifecycle owner so LiveData changes reach the binding. Then I attach a fresh CommitRepairViewModel and execute pending bindings. I'll find the switchButton in the block that holds includeRepairAuditor and click it. After idling the main looper and executing bindings again, I'll assert the auditor root is VISIBLE. That pins down the user-visible behaviour rather than the expression itself.